The renewal approval screens crash when the user-role value is missing. Both SpTenantRenewalApprovelActivity and QtgSpTenantRenewalApprovelActivity call `user.equals(...)` on the role string, which throws a NullPointerException when `user` is null. With a null role, a screen should open and behave as it does for any role other than "1", "2" or "3", rather than throwing. Visibility, scan and delete logic must stay the same for real roles.

Each activity reads a role string `user` and branches on it in several places. It hides `llRightButton` for "1" and "2". It hides `bottomLl` and shows `tipTv` for "3". In the Qtg variant, every role except "3" triggers `scanApproval` when the status is neither 1 nor 2. In `DelPosition`, "3" deletes without a permission check. All of these checks are written as `user.equals("x")`, so a null `user` dereferences null and the screen dies. I don't want to default `user` at the point it is read or add separate null guards, because that scatters logic. Flipping each comparison to `"x".equals(user)` gives the same answer for every non-null value and simply returns false for null.

The edge case is null itself. The positive checks become false, so a null user gets the "other" branch: the more button is visible and a permission check is needed to delete. The negated check in the Qtg activity becomes `!"3".equals(user)`, which is true for null, so scanning runs. That matches how an unknown role already behaves. A test should open each screen with a null role and confirm it doesn't throw. It should also check that roles "1", "2" and "3" keep their current visibility and delete behaviour.